Indexed features such as "heating.circuits.{}.operating.modes.active" need a way to turn the pattern plus concrete values (for example a circuit index) into a resolved feature name. Callers like the indexed feature set and feature binding currently go through a separate key base instead of FeaturePattern, so pattern handling is split.

FeaturePattern already builds a ResolvedFeatureName from a type and a pattern, and it has a resolve helper that fills "{}" placeholders. What it lacks is a public entry point that takes the dynamic parts and returns the resolved name. That is why IndexedFeatureSet.getByIndex and FeatureBinding still sit on an older key base. I'll add a vararg method that passes the elements to resolve(pattern, ...) and wraps the result with createResolvedFeatureName. Elements fill the placeholders left to right, and a count that doesn't match the pattern throws UnresolvedFeatureException, which the method declares with @Throws.

Once that exists, IndexedFeatureSet can extend FeaturePattern<ScheduledItem>. Its getByIndex passes Integer.toString(n) and still rethrows failures as an Error. FeatureBinding can also move over, using the two-argument constructor with no name lists. Both need an unchecked Class cast. Tests should check that one index fills a single-placeholder pattern, that several elements fill in order, and that too few or too many elements throw.